The sync SDK's logging helpers have opaque one-letter names such as TraceUtils.B and TraceUtils.D. Call sites do not show which log channel they write to. We want the timeout callback's trace calls to use a descriptive, sync-specific name, so logs stay easy to follow and maintain.

TimeoutCallback currently writes three trace messages through TraceUtils.B. One is written when the timeout task is posted, with the delay value. One is written when the timeout fires and wins the compareAndSet on completed. The last is written when onSuccess wins it. The name B says nothing about where the message goes. Other sync classes use D, logInfo, logJoined, logDebug and traceInfo for similar sync logging, so the same intent is spread across cryptic names. I'm moving these calls to TraceUtils.logSyncSdk, which takes the same tag-plus-varargs shape. That makes this a rename only. The message text, the timeout value argument and the order relative to handler.removeCallbacks and the callback dispatch all stay exactly as they are.

The change has to be coordinated. The other sync classes that move to logSyncSdk or logTraceInfo/logTraceError need updating at the same time. TraceUtils itself also needs a look, so that B and any other old names have no remaining callers before they are dropped or kept as aliases. There is no behavioural edge case here. A test, if any, should check that the timeout and success paths still deliver exactly once and that the log output keeps the same TAG and text.